The binding class behind the order pay screen (activity_order_pay) is called TransferFormBinding. That name points to a transfer form, but the class binds the order pay form and extends OrderPayBinding. The class should carry a name that matches the layout it serves, so the mappers and readers aren't misled.

In the LAYOUT_ORDER_PAY case, LayoutDataBinderMapper builds a TransferFormBinding when the tag is "layout/activity_order_pay_0". That class extends OrderPayBinding and wires an OrderPayPresenter to the form, so its name doesn't match what it does. Other Impl classes are imported beside it, such as ActivityOpenWalletBindingImpl and ActivityRechargeBindingImpl. Following that pattern, I'm renaming it OrderPayBindingImpl instead of choosing some new descriptive name.

The rename has to reach every reference. The class file moves and its self-references change with it: the SureClickHandler field type and the OrderPayBindingImpl.this.viewModel lookups inside the listeners. This mapper needs its import and constructor call updated, and so does the other mapper, LayoutBinderMapper. After that I'd search the project for any remaining TransferFormBinding mentions. A test should inflate activity_order_pay with the right tag and check that the returned binding is an OrderPayBindingImpl. It should also check that a wrong tag still throws the same IllegalArgumentException.